When the overlay topic receives an openOutsideApplication payload, the event's url holds the whole JSON object's text rather than the URL inside it, so opening the link outside the app gets the wrong value. The overlay topic should read the url field the same way the web view topic already does.

OverlayEventMapper hands the openOutsideApplication entry to EventParser.parseEvent. That function passes json.get(key).toString() to the constructor, which suits text payloads like createCalendarEvent. But openOutsideApplication is an object holding a "url" string, so OverlayEvent.OpenOutsideApplication ends up with serialized JSON where a URL belongs. WebViewEventParser already uses EventParser.parseOpenOutsideApplication, which reads the required "url" through parseUrl. I'll switch the overlay mapper to that same function rather than unwrapping the value inside the mapper, so both topics parse this payload identically. The null-on-absent-key behaviour is unchanged, so the sequence of parsers still falls through. I'll also drop the explicit kotlin.jvm.functions.Function2 import, as the other mapper does, so Function2 resolves to the ordinary Kotlin function type.

There is one edge case. If the key is present but "url" is missing, or the value isn't an object, parseUrl now throws where parseEvent did not. I still need to check that the mapper's surrounding try turns that into an InvalidEvent. A test should pin down that an object with a url yields OpenOutsideApplication whose url is exactly that string. It should also cover the malformed case.